In MyPrizeActivity, several listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2, and a loop variable is named vvv. This makes the page-change handling and tab-width logic harder to read than it needs to be. The ask is for parameters and locals to carry names that say what they hold, with no change in behaviour, in line with the same cleanup across the other activities.

Right now the anonymous ViewPager.OnPageChangeListener in MyPrizeActivity declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected passes arg0 to mTabHost.setCurrentTab and showShareBtn. The pager adapter's isViewFromObject compares arg0 == arg1. The tab-width loop, which only runs when tabCount >= 5, stores each tab in vvv before setting its minimum width to screenWidth / 5. None of these names hints at meaning. I will use the names from the interface contracts: position, positionOffset and positionOffsetPixels for the page callbacks, state for the scroll-state callback, view and object for isViewFromObject, and tabView for the loop variable. These are the same names I'm using in StarPrizeActivity and MatchRecordActivity, so the pager code reads the same across the project.

Java ignores parameter names for overriding, so the signatures still match the interfaces and nothing outside the method bodies refers to these names. The only risk is missing a use inside a body. For the empty onPageScrolled and onPageScrollStateChanged there are no uses at all. For onPageSelected and isViewFromObject I must rename every use, or the build breaks. No test is needed beyond a compile. A quick check that swiping still moves the tab and toggles the share button is enough to confirm nothing has changed.